Every category screen keeps its VersionChecker in a field with a different name: layoutHelper in the human body and jewellery screens, deviceHelper in the house screen, layoutMode in the esthetics screen. None of these names say what the object decides, which is dark mode and whether nikud is shown. Anyone moving between these near-identical activities has to re-learn the name each time. A comment in the human body screen also says the row highlight happens "on tablets" when it actually depends on dark mode. The field should have one name everywhere, the name of its type, and nothing should behave differently.

In this activity a public field of type VersionChecker, currently called layoutHelper, is set several times in onCreate and again before the word list is built. It answers two questions. isDarkMode() picks between the activity_category_words_tablet and activity_category_words layouts, picks the row colour passed to WordAdapter (category_others or category_family), and decides whether a tapped row turns #6A60B4 and later returns to #403B3B. isNikudEnabled() picks which of two parallel word lists is built.

The trouble is the name, not the logic. "layoutHelper" suggests an object that only chooses layouts, but the same object also controls text spelling and click feedback. The sibling activities use deviceHelper and layoutMode for the same thing, so the name changes from screen to screen. I'm renaming the field to versionChecker in this activity and in the other category activities, so the field matches its type and reads the same in every screen.

I could have chosen a name that describes the behaviour, such as something about display settings. But that name would have to cover both dark mode and nikud, and it would drift again as soon as VersionChecker gains another method. Using the type's own name is the least surprising option, and the same rule can be applied to every activity without judgement calls. I'm keeping this to a rename. The repeated new VersionChecker(this) assignments and the paired if / else-if on isDarkMode() stay as they are, so the change carries no behaviour of its own and is easy to review across many files.

The field is public, and that is the main risk. Any other class that reads activity.layoutHelper, or deviceHelper or layoutMode in the sibling screens, would stop compiling. I still need to search the project for outside references, including anything in WordsLearningActivity or test code, before I rely on the compiler to find them all. Inside this file, the row click listener and the completion listener are anonymous inner classes that reach the field through the outer instance, so those uses need renaming too. Otherwise the class won't build. There are seven use sites plus the declaration and the three assignments, and every one has to be covered.

While in here I'm correcting the comment above the click highlight. It says "On tablets" when the condition is isDarkMode(), so it should say dark mode. Other comments, such as the one saying the row colour depends on "the device type", and the layout name ending in _tablet, still reflect the older framing. Renaming layout resources would touch XML and other screens, so that is out of scope. I'm leaving them alone and not claiming they are fixed.

Since nothing should change at runtime, a test should pin down the current behaviour in both modes. With dark mode on, the screen inflates the _tablet layout and the adapter gets category_others. With it off, the screen inflates the regular layout and the adapter gets category_family. With nikud on or off, the list still has the same number of words in the same order with the same audio ids, so a tap on a given row plays the same recording. A compile of the whole project is the real check that no outside reference to the old field names remains.